The PIN lock settings screen is out of step with the rest of the app. It imports AppSettings and Logger from app.settings and app.util, while the other screens now use settings and util. It also goes through the Fragment lifecycle and helpers by short, unclear names such as X3, x1, r1, M3, V2, n4 and a dialog type called k_2. That makes the screen hard to read and review next to its neighbours. It should use the standard AndroidX Fragment and DialogFragment API like the other screens, and behave exactly as it does today.

Today the fragment works through a set of unclear short names, and I can tell from their use which standard call each one is. X3 always takes an Intent from IntentFactory, or the security settings Intent, and opens it, so it is startActivity. x1 returns something with getSystemService(Class) and supplies the KeyguardManager and FingerprintManager, so it is getContext. r1 is handed to ArrowDrawable, which wants an activity, so it is getActivity. M3 takes the Bundle in newInstance, so it is setArguments. n4(true) on the message dialog is setCancelable, and k_2 is the DialogFragment type that MessageDialog.newInstanceWithCancel returns. V2 calls super and then bindState, and the Javadoc explains that changes made on the pin screens show up here because of it. That is onResume.

The need is consistency more than behaviour. PinFragment, WallFragment and PhotosFragment are moving to the same names in the same way: setArguments, getArguments, onCreate, DialogFragment, setCancelable. They also import AppSettings from settings and Logger from util. If this screen keeps the old names and the app.settings and app.util imports, it falls out of line with its neighbours and probably stops resolving against those classes. So I switch the two imports and use the real method names throughout. I also fix the Javadoc on bindState so it says onResume and not V2.

I could add alias methods in BaseFragment that pass through to the real API, which would leave this file almost untouched. I don't want that. It keeps the unclear names alive, and the other fragments are dropping them rather than wrapping them. Direct calls to the AndroidX API also let @Override check that onResume really overrides the lifecycle method. With a made-up name, a mismatch would just quietly stop bindState from running.

I keep getContext and getActivity rather than moving to requireContext or requireActivity, so that behaviour stays as it is. bindState runs from onResume, so the fragment should be attached there. The ArrowDrawable setup happens while the view is being built. The fingerprint branch keeps its null check on FingerprintManager and its isHardwareDetected check. The rule that turning the box on without a secure keyguard or an enrolled fingerprint puts it back to unchecked and shows the dialog stays the same. Dialog id 10 still has to match the case in onConfirm that opens Settings.ACTION_SECURITY_SETTINGS, and the tag "tag_dialog_set_fingerprint" stays as it is.

A few other things need a look. BaseFragment's showDialog needs to accept androidx.fragment.app.DialogFragment. PinFragment already passes one from the same MessageDialog factory, so this is probably fine. BaseFragment should extend the AndroidX Fragment, so that onResume, startActivity and setArguments exist under those names. settings.AppSettings and util.Logger should expose what this screen already calls. IntentFactory already comes from api, so that import stays.

A test should check the following. Checking the PIN box starts the set-PIN intent, and unchecking it starts the remove-PIN intent. Tapping the PIN selector starts the change-PIN intent. Unchecking fingerprint starts the disable intent. Checking it without a secure keyguard or an enrolled fingerprint puts the box back to unchecked and shows a cancelable dialog, and confirming that dialog opens the security settings. On a device with both in place, checking it starts the enable intent. Coming back to the fragment after a PIN screen runs onResume and rebinds the state from stored settings. newInstance should attach an arguments Bundle.